The JSON adapter for file beans overrides fromJson and toJson without declaring IOException, unlike the base JsonAdapter contract. Its reader and writer calls can raise that checked exception, so it should compile and pass read/write failures to callers unchanged. The song-info adapter needs the same.

Right now FileBeanJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Object) declare no exceptions. The JsonReader and JsonWriter calls inside them probably throw the checked java.io.IOException, as in the JsonAdapter methods these override. If so, the bodies either don't compile or would have to swallow or rewrap the error. The fix is to declare throws java.io.IOException on both overrides, which is allowed because the parent methods declare it. SongInfoJsonAdapter has the same gap and gets the same signature change.

I could instead catch IOException inside and rethrow it unchecked, but that would change the exception type callers see and hide real I/O or malformed-input failures, so I'd rather let it propagate. The existing try block in fromJson and the NullPointerException for a null bean in toJson stay as they are. I still need to check that callers of these adapters already handle IOException. A test should confirm that malformed input makes fromJson throw an IOException to the caller, and that a normal round trip still works.